Building commands fails in three situations. A device with no stored level sends level 0 when it should send the default level 50. A substitution list with an empty entry, or a pair whose replacement value is empty, makes command building throw. And when the Samsung hash step gives back nothing, command building never finishes. Each case should produce a command, or stop cleanly.

When no level is stored, the code writes "50" into commandTable, then sets actualLevel to 0 and writes that over the same cell. The stored value and the outgoing command both end up as 0. The comment says level 0 is intended, but the default is 50, so I set actualLevel to 50 and update the comment. In the pair parsing, each chunk from splitting on "%@" is split on "!" and firstPair[1] is read. An empty chunk, for example from a leading or doubled separator, has no second element. Java's split also drops trailing empty strings, so "key!" gives one element. I skip empty chunks and split with limit -1, so an empty replacement is kept and the key is replaced with nothing. A chunk with no "!" at all would still fail; that is probably worth a check.

In the samencrypt handling, a null from samsungCipher.b leaves the marker in chosenCommand. The loop probably finds the same marker again and never ends, so I break out and leave the marker in place. Tests should pin down level 50 with no stored level, empty pairs and empty values, and a null hash that returns without hanging.